The view model behind changing the password and the bound phone, and binding or unbinding WeChat, in the mine module still calls service methods that no longer line up with the API interface. The WeChat bind and unbind calls, the personal-centre fetch and the password update do not match what the interface now offers. The code request for a new phone number also sends only the mobile number. It needs to send the school and say that the code is for changing the phone. These screens should compile and reach the right endpoints again. What each screen shows to its observers should stay the same.

Today VMModifyPswAndPhone calls updatePassword, getIdentifyCode with only the mobile number, bindWeChat with a Boolean replaceBind, getPersonalCenter and unbindWeChat on HttpRequestManger.apiService. The service interface has moved on. The login helpers now call getIdentifyCode with a school id, the mobile and a purpose constant, such as HttpConfig.CODE_LOGIN or CODE_FORGET_PWD. WeChat binding for login goes through wechatBindUser4Login, with replaceBind passed as a string. VMMine is switching its personal-centre call to getLogonInfoForPersonalCenter. This view model has to follow the same shape, or it will not compile against the interface.

The fix is to point each call at its current endpoint and leave the surrounding requestObj plumbing alone. The password update keeps its three arguments and goes to updatePassword2. For the phone code I pass CacheUtil.schoolId and HttpConfig.CODE_MODIFY_PHONE, so the server knows which school and which flow the code belongs to. That matches how the login module labels its own code requests. Binding goes to wechatBindUser, with state and replaceBind as named arguments and replaceBind.toString(). Unbinding goes to wechatUnbindUser. I considered keeping thin wrapper methods with the old names on the interface. That would hide the change in the code request, though, and leave two names for one endpoint, so I call the current methods directly.

Behaviour around the calls stays as it is. updatePersonalCenter still posts only when it.isSuccess and the result is non-null, and a failure changes nothing. The code request and both WeChat calls keep the loading flag set to true. One edge case needs a look: CacheUtil.schoolId when no user or school is cached, since an empty id would probably be rejected by the server. replaceBind now travels as "true" or "false", and I assume that is what the endpoint expects, as in the login flow.

A test should use a mocked ApiService and check the calls it receives. The code request should get the cached school id, the mobile and CODE_MODIFY_PHONE. The bind call should get the auth code, the state and the string form of replaceBind. A personal-centre reply that fails or carries a null result should leave personalCenterInfoLiveData untouched.